The tests and callers read TopAppBarState's height offset through an opaque accessor, `d.f()`. AnimationVector2D components and AnimationResult's reached offset are likewise read through `a`, `b` and `a`. These names say nothing about the value. Callers and tests should read these values through meaningful names, so the assertions and layout code are understandable and harder to misuse.

Right now SwitchFunctionTest checks a restored TopAppBarState by reading `state.d.f()`, and the offset vector by reading `vector.a to vector.b`. The same cryptic access shows up elsewhere. FunctionDispatch case 13 uses `d.f()` to decide whether the height offset is zero. ComposeLambdaAdapter uses it to compute the sheet offset, negated for mirrored values in RTL. Some tests write to it with `d.value = ...`. The problem is readability: `d` is an unclear name for what is really the height-offset float state. I switch every site to `_heightOffset.floatValue` for reads and `_heightOffset.value` for writes. I rename the vector components to `v1`/`v2` and AnimationResult's field to `reachedOffset`.

This is a rename only, so behaviour must not change. The existing assertions are the check. The restore-from-three-numbers case should still yield (-64, -10, 5.5) and still throw IndexOutOfBoundsException for two values. The default state should still be (-Float.MAX_VALUE, 0, 0). The dispatch should flip from true to false once the offset is 0.5. Other modules touching these fields probably need the same update and still need a look.